In the adapter that renders grouped lists, the code that cuts a group down to its first maxVisibleCount items goes through a needless local variable that only copies maxVisibleCount. Tidy this so the truncation reads directly, with no change to what gets displayed.

When a group's list holds more than maxVisibleCount entries, the adapter takes subList(0, ...) to keep only the leading items and makes holder.expandView visible. Otherwise it hides the expand view. The end index is stored in lastIndex, which is assigned maxVisibleCount and used exactly once. That makes a reader wonder whether the index was meant to differ, for example maxVisibleCount - 1. It isn't, since subList's upper bound is exclusive. I'll pass maxVisibleCount straight to subList and drop the variable. The existing comment about subList returning a view of the backing list still applies, so I'm keeping it.

Behaviour is unchanged. The strict greater-than check stays, so a list of exactly maxVisibleCount items is still shown in full with the expand view gone. A test should cover three cases: one over the limit, which yields exactly maxVisibleCount rows with expand visible; one exactly at the limit, which yields all rows with expand hidden; and a check that the group's original map entry keeps its full length.